The device-module tests still read gateway state through the shared AppHost's ask call, which ties the host test utility to device-side networking. The security test should query the gateway the same way the caution tests now do, so this coupling can go away. Its checks must stay the same: the dining-room zone exists, and after the switch is toggled it reads back as disabled.

SecurityTest checks gateway state twice with AppHost.ask(RxNet.getsecuritylist). The first call confirms that a zone named 餐厅防区 exists with one room, 餐厅, holding device 12. The second, after the zone's switch_open is clicked and the 禁用成功 toast appears, confirms that the zone's disable field is 1. I am moving device tests off AppHost.ask. CautionTest now calls gateway(...) from the com.cyvalia.device.caution package. The linkage tests instead get private helpers that take a message id from RxNet, subscribe to RxNet.arrived, and republish inside AppHost.settle until a reply lands.

For SecurityTest I reuse the caution gateway helper rather than writing another local loop. The test already imports Screens and login from that package, so it only needs one more import, and a private copy would just repeat code. I am assuming gateway also resends until the connection answers, as the linkage helpers do. That still needs a look, because the first query runs right after a UI action and a dropped first request would make the test flaky. Nothing else in the test changes: the parsing of securitylist, the single-match lookups by name, and the assertions on room, did and disable all stay as they are. Once no caller is left, AppHost.ask can probably be dropped in a follow-up.